The serializer descriptor setup in the data response classes names its local variable differently from class to class: `generated` in some, `structDescriptor` in others. Codec locals also vary. One consistent, descriptive name across all of them would make these near-identical blocks easier to read and compare.

In ConfigResponse's `$serializer` static block, a local called `generated` holds the PluginGeneratedSerialDescriptor for "com.calvilio.app.data.ConfigResponse". It is built with seven elements, all added as optional, and then assigned to `descriptor`. Sibling classes use `structDescriptor` for the same role. `generated` alone doesn't say what was generated, so I'm settling on `generatedDescriptor` everywhere. Serializer locals such as `booleanCodec` and `stringCodec` become `booleanSerializer` and `stringSerializer` to match their types.

This is a pure rename. I must not touch element names, their order, the optional flags, or the count of 7. The comment says index order must stay aligned with `$childSerializers` and the seen bits. The variable is local to the static block, so nothing outside it refers to it, and the existing comment stays accurate. The other response classes get the same rename. A sensible check is a round-trip serialization test for ConfigResponse that asserts the descriptor's element names and optionality, so any accidental edit to those calls is caught.